The core rules screen talks to its view model only through the screen's interface. That interface exposes search position tracking and nothing else. The screen also needs the publication id, the event that scrolls to the searched rule, and a way to add or remove a rule from the favourites through that interface.

Right now CoreRulesViewModelImpl keeps publicationId private and has searchEvents as a public val that is not part of any interface. CoreRulesScreenViewModel only extends SearchPositionTracker, so a screen that depends on the interface can't reach them. There is also no favourite toggle on this view model. The interface is getting a publicationId, a searchEvents SharedFlow and toggleCoreRuleFavourite(id, title, isFavourite). The implementation has to override all three. I can keep the MutableSharedFlow as the concrete type, because it satisfies SharedFlow.

For the toggle I launch in viewModelScope and call favouriteToggler(id, isFavourite), probably the already-injected favourites dependency. The title parameter goes unused for now. I don't add any local state update, because the init collector on observeFavouritesUseCase already reloads searchResults whenever favourites change. A test should check that toggling calls the toggler with the right id and flag, and that searchResults refresh after the favourites flow emits.